The regular message chat screen still refers to its view model by the old member names: the spam/unsubscribe action call, the two LiveData streams for input enablement and the spam-report result, the two checks that pick the banner and dialog flow, and the delete-flag check. The view model's API is being renamed alongside similar renames in the social chat, participant details and participant selection screens. This screen needs to follow suit so the project builds again. The banner texts, dialog texts, action codes and delete-view state must behave exactly as before.

Right now the fragment calls recordAction from trackAction and then hides the banner. It observes enabledLiveData to toggle input and reportSpamLiveData to handle the report result. It picks between the leave-group texts and the report-spam texts with isUnsubscribeFlow and shouldShowSpamFlag, both in the banner setup and in the confirmation dialog, where the leave-group branch sets action to 2. After onCreateView has inflated the binding, it enables the delete view from isDeleteEnabled. These names are probably no longer on the view model once its members are renamed, so this file has to be updated to the new names or it will not compile.

I map each old name to its new one. recordAction becomes markAsSpamOrUnsubscribe. enabledLiveData becomes enableState. reportSpamLiveData becomes reportSpamResponse. isUnsubscribeFlow becomes isSpecialThreadWithRecipients. shouldShowSpamFlag becomes isSpecialThreadFlag. isDeleteEnabled becomes isMessageDeleteFlagEnabled. The new names also describe the conditions more plainly: a special thread with recipients gets the group-exit wording, and a flagged special thread gets the spam wording. I could instead keep the old names on the view model as aliases. That would leave two names for every member and work against the clean-up happening in the other screens, so I update the call sites directly.

Nothing about behaviour should move. The when blocks keep their order, so a thread that passes both checks still gets the leave-group texts and action 2. When neither check passes, title, subtitle and button text stay empty. The observers keep their null handling: setInputEnabled runs only for a non-null value, and the report-result handler runs only for a non-null response. trackAction still passes actionType and reason through unchanged before hiding the banner. bindListeners still runs before the delete view is set up, and onKeyboardHidden still runs after it. Whether the renamed view model members still return the same values under the same conditions needs a look in the view model itself, since this file only relies on them.

Tests should confirm the project compiles. They should also pin down three things. First, the banner and dialog show the leave-group strings and action 2 for a group-style special thread, and the spam strings for a flagged one. Second, trackAction forwards both arguments and hides the banner. Third, the delete view's enabled state follows the view model's delete flag, and the input enablement observer still reacts to emitted values.